Opening the history page and choosing the complete history does not reliably list the panel's recorded events. After arming the panel, the history event screen should show the panel's entries, first row matching the panel's first event, and paging should keep requesting the same history type.

For commands 810 and 811, Connect currently stores the requested history type in TaskFragment.historyType. The 810 branches set it, and the 811 branch reads it back as history.type with from set to "current" and next set to the index. The rest of the app probably tracks the selected history through the existing static TaskFragment.deviceLabel (the name is unclear for this purpose). That leaves two fields that can disagree, so the history screen and the requests are probably not working from the same value. That still needs a look.

I will use deviceLabel in all three places and delete historyType from TaskFragment, so that only one value remains to go stale. Keeping both and syncing them would just keep the mismatch possible. Anything else that reads historyType must be changed too. A test should arm the panel, open the history page, and tap history_complete. It should then wait for Screen.HIS_EVENT and check that the first row's his_name_event_item text equals the panel's first history event.